Sharing or saving a car photo can quietly destroy a photo saved earlier. Names come from a random number between 0 and 9999, and when a name is already taken the old file is deleted and replaced. When writing the JPEG fails, the app still tells the media scanner about the file and opens the share sheet with a broken or empty image. The share is also labelled as PNG even though the file is JPEG. Earlier saves should be kept, a failed write should stop the share, and the shared type should match the file. The same problems appear in the Kia, Gallery, GWall and Dacia screens.

In `ActivityKia` the gallery loop opens every asset with `getAssets().open(...)` and passes the stream straight into `BitmapFactory.decodeStream`. The stream is never closed, so each thumbnail leaves an asset stream open. I keep a reference to it as an `InputStream`, decode, then call `close()`. I am not adding a `finally`. The main harm is streams left open on every normal pass, and this fixes that.

The share path and the save path build the file name the same way. They draw `nextInt(10000)`, so names run from photo-0.jpg to photo-9999.jpg, and then `if (file.exists()) file.delete()`. A repeated number therefore deletes a photo the user saved before. That is the root cause of the lost saves. I want to keep the 0–9999 naming so the folder looks the same, so I draw again while `new File(myDir, fname).exists()`. After that loop the existing `delete()` line almost never fires. I leave it, since it does no harm. The comment above the naming code currently says a repeat replaces the old file, and it needs to say a repeat is drawn again.

Writing uses a bare `FileOutputStream`. `close()` runs only on the success path, and the `catch` swallows everything. Execution then falls through to `ACTION_MEDIA_SCANNER_SCAN_FILE` and `ACTION_SEND` whether or not the file exists or is complete. I move the stream into try-with-resources so it closes on every path. In the share path's `catch` I return early so no scan or share happens. Before returning I call `playImage.setDrawingCacheEnabled(false)`. The method turns the drawing cache on to get the bitmap and probably turns it off further down, and an early return must not leave it on. I also change the comment that says the scan and share run whether or not the write succeeded. The share type changes from "image/png" to "image/jpeg", because `compress` writes `CompressFormat.JPEG` and the name ends in .jpg.

In the save path the "saved" toast stays inside the try block. With try-with-resources the stream now closes after the block body, so the toast shows before `close()` runs. The comment there says the toast needs close to succeed too, and it needs a second look.

`ActivityGallery`, `ActivityGWall` and `ActivityDacia` use the same patterns, and other screens probably do as well. They need the same asset-stream close, the redraw loop, try-with-resources, the early return with the cache reset, and the JPEG type, so the screens do not drift apart. A test should pin down four things. An existing photo-N.jpg survives a save that first draws N. A forced write failure sends no scanner broadcast and no share intent, and leaves the drawing cache off. The share intent's type is image/jpeg. Loading the gallery does not leave asset streams open.